The server never registers the modules' online search servers when it starts, so online services stay empty and the books module's online search cannot be used. Startup should register each module's online servers once the modules are loaded, so searching works right away.

Right now DcServer.start() initializes the database, loads the modules, and then sets up the password and two-factor registries. Nothing fills the new Servers registry. Its map starts empty, so getOnlineServices returns null for every module, hasOnlineService is false, and the new search endpoint answers every admin request with a NotFoundException. I could fill the map lazily on first lookup. An explicit initialize() call at startup is simpler, though, and it keeps the registry's synchronized, build-then-swap setup in one predictable place.

The call has to come after loadModules(), because the services are keyed by module index (51 for books) and the search endpoint resolves the module first. BookSearchServer probably also depends on loaded modules, so that needs a check. I put it right after loadModules() and before the password registry, which doesn't depend on it. upgrade() returns false and there is no remote source, so startup needs no network access. A test should start the server and then assert that hasOnlineService(51) is true and that a search for the books module no longer returns 404.